The chat interactor's mapping function has fallen out of step with the messaging model and the contact-lookup helpers it relies on. It still reads a message's text, an incoming flag and phone numbers from the message itself, and describes the last chat item by unread and incoming state. The model now carries a message body, a sender jid and a chat mode instead. The mapper should build its results from the current fields, so that chat updates, subject updates, sending and recent-chat information keep working.

The mapper is one large switch over case numbers. Several branches still depend on parts of the model that have probably changed shape. The message-affiliation case (the one that zips the chat, author and participant contacts) and the subject-update case both look contacts up through ContactRepositoryExtensions.findContact. They pass the results to Single.zip with MessageAffiliationCombiner or SubjectUpdateContactCombiner. Case 17 passes message3.text when it sends. Case 18 builds its single-item list from chat5.isUnread() and an isIncoming test on the last message. Another branch seeds its identity sequence from ctx.message.getNumbers().

I need Single-returning lookups, because Single.zip requires Singles. ContactRepositoryExtensions has findContactSingle for this. I will switch every lookup in these two cases to it. Mixing the old and new helper would be confusing. In the subject-update case the sender lookup runs only when authorJid is non-null. Otherwise senderContact keeps whatever it was set to before. That fallback still needs a look to confirm it is a Single of the right type, or the zip will not line up.

For sending, the message's content now lives in body, so case 17 should pass message3.body in the same position text held. The other arguments stay as they are: timestamp, chatJid, id, chatSubType, reply, attachment. The error handling also stays: onErrorComplete, then an empty observable.

Case 18 is the real semantic shift. The item no longer records whether the chat is unread or whether the last message was incoming. It records who sent the last message, plus the chat's mode. When lastMessage is a Message, I pass its senderJid. When it is any other kind of item, I pass null, because there is no sender to report. chat5.mode goes in as the last argument. A null lastMessage still produces the empty list, so that edge is unchanged. The comment above the branch should say that the sender is known only for a Message, rather than talking about an incoming flag. Consumers of this item that used to read the unread or incoming values will probably need updating. I still have to find them.

For identities, the message apparently no longer exposes numbers. I could remove the first sequence step entirely, but keeping the chain and feeding it an empty list is the smallest change. It leaves the two history contributions intact: historyBefore.numbers and ctxHistory.numbers, each copied before it is read. The result is that identities come only from the histories. That is a narrowing of behaviour and worth stating plainly, not hiding. Related code elsewhere is moving the same way, such as the deferred action and the switch function that now call named interactor members. So this is part of a broader alignment, not an isolated fix.

A test should pin down the case 18 results. A chat whose last message is a Message should yield exactly one item carrying that message's senderJid and the chat's mode. A chat whose last item is some other kind should yield a null sender. A chat with no last message should yield an empty list. For the affiliation case, a test should check that the three contact lookups are combined into one result. The send case should forward the body. The identity cache should receive only numbers found in the two histories.